The campaign details module definition, like our other dependency modules, is written against short members whose meaning is unclear: it reads the module's scope qualifier through a bare field `c` and gets each bound type's Kotlin class through `Reflection.a(...)`. Nobody can tell what these return without digging, and they are not the named calls of the Koin and Kotlin public API. Please rewrite the module so it reads the root scope and the Kotlin classes through the libraries' ordinary named accessors. What gets registered, and under which keys, must not change.

Right now `CampaignModuleDefinition.invoke` registers four factory definitions on the module it receives: a `DorneZoRenderer` under `imageFetcherKey`, a `ParsingMapper` under `viewStateReducerKey`, the `CampaignDetailsViewModel` with no qualifier, and a `BaseStateView` under `viewBinderKey`. For each one it builds options with `makeOptions(false, false)` and takes the scope qualifier from `moduleBuilder2.c`. It gets the bound type from `Reflection.a(SomeClass.class)`, builds a `BeanDefinition` of kind `Factory`, and adds it through `ModuleKt.addDefinition(moduleBuilder2.getDefinitions(), ...)`.

That means the file is already half in the readable form. The definitions list goes through `getDefinitions()`, while the root scope qualifier and the Kotlin class lookup still use the one-letter members. The names `c` and `a` are unclear. Nothing at the call site says that `c` is the module's root scope or that `a` turns a Java class into a `KClass`. A reader has to go and check, and each call depends on a member name that is not part of the documented API.

The fix is to use the named calls. The scope comes from `moduleBuilder2.getRootScope()` and each type from `Reflection.getOrCreateKotlinClass(...)`. Both name exactly what the old members are used for here. `getOrCreateKotlinClass` is the standard entry point the Kotlin runtime offers Java callers for obtaining a `KClass`. One alternative is to keep the short members and add comments explaining them, but comments drift and still leave us tied to those names. Another is to rewrite the module in the Koin DSL. That is a much bigger change than this cleanup calls for and would risk altering registration order or options.

I am not changing any key, kind, options value, secondary-types list or factory object, so every lookup should keep resolving as it does now. That includes the view model looked up by type alone and the view binder whose factory holds a reference back to this definition. The one thing I need to confirm is that `getRootScope()` returns the same qualifier object the field held. If it did not, definitions would land in a different scope and lookups would fail at runtime rather than at compile time. I also notice that the image renderer definition is built with a trailing `null, 128` while the other three pass a new `Properties`. I will keep the rename separate from that, but it still needs a look to make sure both constructor forms behave the same.

The same substitution runs through the sibling modules. `RewardsStoreDetailDefinitions` also moves from `$receiver.f` to `getDefinitions()`, and `NavigationModule` gets the same two renames. `MapModule` goes further: it drops short type names like `c2.a.c.f.a` in favour of fully qualified Koin and Kotlin types, and uses `INSTANCE` where it used `instance`. All of them need to agree so the project compiles against one surface. Any remaining definition files that still touch `.c` or `Reflection.a` should be converted the same way, and I should search the project for stragglers.

A test should pin down that registration did not change. After loading the module into a Koin context, resolving `DorneZoRenderer` with `imageFetcherKey` should yield an instance. The same should hold for `ParsingMapper` with `viewStateReducerKey` (given its parameters), `CampaignDetailsViewModel` by type, and `BaseStateView` with `viewBinderKey`. Each should live in the root scope and give a fresh instance on each lookup, as a factory should. Running Koin's module check over all the converted modules would catch any scope or type mismatch in one place.